When a user chooses to rate the app and confirms the dialog, having the Play Store app installed should send them only to the store app. Today the store listing opens, but the web store page probably opens right after it too, so the user lands in two places. When no store app is present, opening the web page is still the wanted fallback.

The rate dialog's positive handler checks whether the store app is available. If it is, it starts a market intent inside a try and cancels the dialog in the finally block; otherwise it only cancels the dialog. The code after that if/else probably goes on to start the web store URL, and the store branch never leaves early, so both intents fire. The fix I want is a return right after that finally. It keeps the store path separate and leaves the web path exactly as it is for devices without the store. I prefer this to moving the web launch into the else branch, because the return touches the least code and leaves that fallback as it is.

For the test, I install a package named com.android.vending through the Robolectric shadow package manager, giving it an ApplicationInfo and a label. Then I send "rate" through the bridge, click the positive button of the latest alert dialog, and idle. The first started activity should carry market://details?id= with the app's package, and the next lookup should return null. That null check is what pins down that no second intent was started. The existing test for the web URL still covers the case without a store.